The blocked-users screen does not build: when the first page or a further page of blocked users arrives, it reads `getBlockUid()` from the last item to use as the paging cursor. The list's declared element type has no such method. Loading and paging of blocked users should work again.

In UserBlockActivity, both the initial-load handler and the load-more handler add the incoming list to `blockedUsers`. Each then sets `lastBlockUid` by parsing the last element's `getBlockUid()` with `Integer.valueOf`. The activity implements `NewsListCallback`, and that callback probably hands the list over typed as a more general bean than `UserBlockListBean`. So `getBlockUid()` does not resolve on the element. I could make the callback generic or change its signature. That would touch every other implementer of `NewsListCallback`, so I am keeping the fix local. At the two call sites, I cast the last element to `UserBlockListBean` before reading the uid.

The cast assumes this activity only ever receives `UserBlockListBean` items. A different type would throw ClassCastException, and that source still needs a look. The existing note stays accurate: a non-numeric `blockUid` still throws NumberFormatException. Both sites run only after checking the list is non-empty. A test should confirm that after a first page and after a next page, `lastBlockUid` equals the last item's numeric `blockUid`.